Several game fields carry misleading names. The audio player is stored as `menuScreen`, and its flag `paused` is true while sound is actually playing. The menu tests and the options screen read backwards and invite mistakes. Give these fields names that match what they hold, with no change in behaviour.

Today the game object holds an AudioPlayer in a field called `menuScreen`. That player's `paused` flag starts true and `togglePause` flips it. The options screen shows `paused` as the sound on/off value, and a comment has to explain that "paused" is true while sound plays. The menu test checks `menuScreen.paused` and `menuScreen.resumeOnStart`, which reads as a menu being paused. The cause is only naming. I rename the field to `audio`, the flag to `soundOn` and the method to `toggleSound`. The flag's initial value stays true, so its meaning is kept and no logic is inverted. Inverting the flag to fit the old name would risk flipping behaviour in the branches that read it.

The same pass renames `popup` to `scriptPlayer`, `scheduler` to `camera` and `overlayView` to `board`, and a few related names. Every use must be updated: FrameClock, the web request call in LQMIDlet, and probably other callers that still need a look. The tests should pin down unchanged behaviour. Sound starts on, one FIRE press turns it off and a second turns it back on. hideNotify sets `resumeOnStart` and showNotify clears it.